The playlist manager service spells out its timing values awkwardly. The default maximum cache age for loading a playlist is a bare millisecond count, explained only by a "defaults to one day" comment. The load intent also passes its zero cache age through a cast. Readers have to trust the comment or do the arithmetic themselves. Make both values self-explanatory without changing any behaviour.

When handling ACTION_LOAD, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to the literal 86400000L when the extra is missing. A comment says this is one day. The framework already has a named constant for exactly this value, DateUtils.DAY_IN_MILLIS, so I'll use it and import android.text.format.DateUtils. That way the comment is no longer needed and can't drift out of step with the value. I'm not adding my own constant here, because a framework name that every Android reader already knows says the same thing more plainly.

In createLoadIntent, the extra is written as (long)0. I'll change it to 0L. It still has to be a long literal, not a plain 0. A plain 0 would pick the int overload of putExtra, and getLongExtra would then probably return the default instead of reading it. So intents built by createLoadIntent keep a zero max age, and only intents without the extra get the one-day fallback.

Nothing else needs to change. A test can check that an intent from createLoadIntent reads back 0 from getLongExtra, and that an intent without the extra yields one day's worth of milliseconds.